The conversation contract exposes the current user's id through an accessor named getUserId_3, which Kotlin callers see as contract.userId_3. The name is unclear, and its doc comment only says the name is kept because callers depend on it. Readers of the conversation presenters and the activity have to guess what the "_3" means. The accessor should have a name that plainly says it returns the id of the signed-in user, and the doc comment should say the same. Behaviour stays exactly as it is.

Right now ConversationPresenter reads contract.userId_3 in several places. setLastSeenAt uses it to find the current member's row before writing lastSeenAt inside a Realm transaction. The direct-conversation title uses it to pick the first user who is not the current one. fetchConversationMembers uses it to exclude the current user. loadMessage passes it to SyncConversations.sync and SyncConversations.loadOlder. MessageSenderPresenter also passes it to SyncConversations.sync after a message is sent. ConversationActivity implements the accessor by returning WpAccountManager(context).userId. The "_3" suffix carries no meaning, and the doc comment only defends keeping the name.

I am renaming the interface method on ConversationActivityContract to getSignedInUserId and rewriting its doc comment to say it returns the signed-in user's id. The other option would be to keep the old name and add a second, better-named accessor that delegates to it. That would leave two ways to get the same value and keep the unclear name alive. A plain rename is cleaner. Because the accessor is declared in a Java interface, Kotlin sees it as the property signedInUserId, so every contract.userId_3 read becomes contract.signedInUserId. The override in ConversationActivity is renamed to match, and its body is unchanged.

Nothing about the logic changes. The value is still nullable and still comes from WpAccountManager, and the !! unwraps in setLastSeenAt behave as before. I still need to search the whole project for any other implementer of the contract, such as test fakes or mocks, or any other caller of getUserId_3, since those would fail to compile. A test should confirm that loadMessage and the sender presenter pass the signed-in id to SyncConversations, and that the direct-conversation title still excludes that id.